In ResultLoader, the method that groups history rows by status uses cryptic one- and two-letter local names such as h, n, a, p, id, ida and dr1. The same goes for the record-conversion helper (na) and the catch clause that rethrows SisException (pcew). This makes the grouping logic hard to follow and risky to change, because it is easy to mix up the history table and the status table, or the current and incoming status id. I want these locals renamed to descriptive names, with behaviour exactly the same as today.

The loop walks reader1 and casts each element to a HistoryRow. It reads the row's status id and keeps a running "current" id that starts at -1. On the first row it records that id and adds the matching StatusEntry from lookup. Whenever the id changes, it adds the new status entry, stores the finished HistoryGroup in the HistoryTable under the request key and the old id, and starts a new group. Every row is converted with convertRecordRow and added to the current group. After the loop, the StatusList goes into a StatusTable, the last group is flushed into the HistoryTable, and both tables are set on the result. The SearchFlags.bypass check (b) can return early before or after a row is handled.

None of that is wrong. The problem is that h, n, a, p, id and ida carry no meaning. Comparing id against ida, or reading a.put next to p.put, means going back up to the declarations each time. I will rename them to historyGroup, statuses, historyTable, statusTable, currentStatusId, statusId and historyRow. These names follow the types and the role each variable plays in the grouping. In convertRecord, na becomes entry. In the catch clause, pcew becomes e, which matches the neighbouring generic Exception handler. The two catch blocks are separate scopes, so reusing e does not clash.

I am deliberately not restructuring anything. It is tempting to tidy the duplicated first-row and id-change branches, replace new Integer with valueOf, or pull the bypass flag into a clearer name. Each of those could subtly change behaviour or make review harder. Keeping this a pure rename makes it easy to check. I also leave b alone, because changing how the bypass flag is read is a different kind of change.

The edge cases stay as they are. With an empty reader, the final put still stores an empty group under -1, exactly as before. A first row whose id differs from -1 hits only the first branch, because currentStatusId is updated before the inequality test. Each rename must cover every use. The reassignment of historyGroup inside the loop especially has to keep referring to the same variable that is later flushed, or a group would be lost. The names have to be checked so none shadows a field such as result or request.

Nothing outside this file needs to change, since these are locals and a catch parameter. A test should feed the loader a sequence of history rows with runs of status ids, for example two of one status followed by one of another. It should assert that the status table lists each status once, in order, and that the history table maps each status id to exactly its rows. It should also check that an empty input and a set bypass flag behave as before.